The loading page is built with page id 8, which is the id the system page already uses, and no page has id 9. Anything that looks pages up or switches between them by id can probably confuse the two, so the loading screen may fail to show or the system page may appear in its place. Each page should carry its own distinct id.

In the MainCanvas constructor each page is created with a leading integer that acts as its id. The ids run in order: contactListPage is 6, listPage 7, systemPage 8, loginPage 10, inboxPage 11, optionsPage 12. loadingPage, a VideoPlayerPage, is also given 8, which leaves 9 unused and makes it collide with systemPage, an ItemListPage. The cause is almost certainly a copy of the systemPage line where the number was never bumped. The fix is to give loadingPage id 9. That closes the gap and keeps every id unique. Renumbering the later pages would only move the collision somewhere else, so I keep the other ids as they are.

I still need to check how MainCanvas2 and the page classes use these ids. Any switch, array index or constant that expects the loading page at 9, or that has quietly relied on it being 8, has to agree with the new value. A test should build the canvas, assert that all the page ids are distinct, and confirm that navigating to id 9 shows the loading page and navigating to id 8 still shows the system page.